AbstractJobSupport declares getDispatcher() as returning ParentHandle, and the code that reads an Activatable's dispatcher uses that same type. This no longer matches the node-list type the job machinery works with. The return type and its use need to line up with kotlinx.coroutines' NodeList so the class compiles against the real contract.

At present, getDispatcher() is a final override that always returns null, typed as ParentHandle. In the completion path, the state is read from abstractSuspend. If that state is not an AbstractJobSupport but is an Activatable, the code calls getDispatcher() on it, stores the result in a local ParentHandle, and calls detachFromParent() when the result is non-null. Because this class overrides the method, the declared type probably has to match what Activatable declares. The fix is to change the override's return type to NodeList, import kotlinx.coroutines.NodeList, and retype the local variable.

I keep the null return and the null check as they are, so this class's own behaviour does not change. I still need to look at the other implementers and callers of getDispatcher() to confirm they expect NodeList. A test should check that detachFromParent() still runs only when an Activatable state returns a non-null dispatcher.